Many fragments import TicketingViewModelFactory under the alias ViewModelFactory. That alias reads like the generic Android factory type and hides which factory is actually injected. Each fragment should refer to the factory by its real name, so readers and searches find every injection site directly.

Right now PayTransitFareFragment, and many fragments like it, import viewmodel.factory.TicketingViewModelFactory with an "as ViewModelFactory" alias. They declare the injected field as @Inject lateinit var ticketingViewModelFactory: ViewModelFactory. The field name already says "ticketing", but the type says something generic. A search for TicketingViewModelFactory misses these fields. Someone reading a file that also uses androidx.lifecycle.ViewModelProvider could easily think ViewModelFactory means the androidx factory type. I'll drop the alias and use the real class name in the import and the field type. I won't rename fields: viewModelFactory in FilterListFragment and OpusBasketFragment stays as it is.

This is a type-name-only change, so injection and ViewModelProvider usage behave the same. In each file I still need to check that nothing else uses the alias, such as a helper or cast. If something did and the alias were gone, the file would no longer compile. Other fragments that use the alias must change the same way. A successful compile plus the existing Dagger graph generation covers it. No new behavioural test is needed.